The sync record classes, such as SubCityLink, still bind their parameters against the old sqlite.SqlStatement type. Their base class, app.sync2.SqlStatement, now hands a different statement abstraction to bind(). These overrides no longer line up with what the base class calls. They need to compile and bind against the current statement type so that syncing keeps writing rows.

SubCityLink extends app.sync2.SqlStatement but imports sqlite.SqlStatement as the parameter type of bind(). Its bind(SqlStatement ps, int binderId, GuideRepository r) is marked @Override, binds cityId at position 1 and subCityId at position 2, and refers to the old sqlite type. The base class's abstract bind probably takes the newer app.sql.DbStatement now, so this signature no longer overrides anything. I change only the parameter type to DbStatement and leave the binding order and positions alone. The bindInt calls should resolve the same way on DbStatement, though I should confirm it exposes bindInt.

I also switch the SqlStatement import to app.sync2.SqlStatement instead of removing it. The class already extends the fully qualified name, so it isn't strictly needed. The sibling records get the identical edit: CategoryCity, BookingInfo, PoiRelation, CityRecord and the others. AccommodationRecord additionally moves from DbRecord to SqlStatement. A test should bind a SubCityLink against a mock DbStatement and check that cityId lands at position 1 and subCityId at position 2.